The purchase view ids are hard-coded numbers. These stop matching the real views whenever the app's resources are regenerated, so the purchase screen and the About screen can't reliably find their purchase, restore and price views. The ids should always match the app's current layouts.

Right now `ViewIds` holds four literal integers: 2131296368, 2131296377, 2131296378 and 2131296775. Nothing ties them to the layouts. Any change to the resource set can shift the generated values, and then a lookup returns the wrong view or none at all. The fix is to point each field at the generated `R.id` constant from `biz.talronix.fasp.R`. The new license id holder takes the same approach.

The field names don't describe how the ids are used. `closeButtonId` is really the purchase screen's purchase button, and `progressViewId` is its price text. `restoreButtonId` and `purchaseButtonId` are the About screen's buttons. I'm keeping the names because callers probably reference them, so renaming would spread edits across the project. Instead I'll add a comment that states the actual use.

One edge case needs care. `closeButtonId` and `purchaseButtonId` now resolve to the same id, `R.id.buttonPurchase`. That is probably fine if they are looked up in different layouts, but I still need to check that no single screen reads both and expects two different views.

A test should inflate each layout and assert that every id finds a view of the expected type.